The shared library and analytics code have been reorganised. The event tracker now lives in a different package. The hashing and input helpers have new homes and names. The title bar's item API has been renamed. The change-password screen still calls the old names, so it no longer builds alongside the updated library. Move this screen onto the current API while keeping behaviour exactly as it is:

- the same title bar items
- the 16-character limit on all three fields
- the same password-format and mismatch checks, in the same order
- the same analytics event
- the same hashed values sent to the server

The activity builds its title bar in `initViews` with three `addItem` calls: the "修改密码" title, a back button, and a "保存" text item that starts grey. It caps each of the three password fields at 16 characters through `InputUtils.setInputLimit(..., 16, true, true)`. On save it runs `InputUtils.isValidPassword` on all three fields before checking that new and confirm match, logs `EventTracker.onEvent("修改密码","保存")`, and builds a `ChangePasswordRequest` from `HashUtils.hash` of the old and confirm passwords. Every one of these helpers has moved or been renamed in the shared code, which is why this file is now out of step.

The mapping is mostly mechanical. `EventTracker` now comes from the `analytics` package, and its `onEvent` becomes `trackEvent`. `HashUtils.hash` becomes `Md5Util.md5Hex`. `InputUtils` becomes `TextUtil`: `setInputLimit` maps to `addInputFilter` and `isValidPassword` keeps its name. `BGTitleBar.addItem` becomes `setItem`. The feedback screen, the nickname screen and the deposit screen are being moved the same way.

The feedback screen used a different old name, `limitInput`, where this screen used `setInputLimit`. Both now go to the single `addInputFilter`. I keep the same arguments here (16, true, true) rather than reworking how the limit is applied. The goal is a rename with no behavioural drift, not a redesign of input filtering.

The riskiest part is the hash. The server compares what we send against a stored value. If `md5Hex` differs from the old `hash` in any way, users get a failure on a correct old password, and it looks like a server error. Differences could be in the algorithm, hex case or padding. I still need to confirm that `md5Hex` on the same byte array gives exactly the string `hash` gave. Likewise, `TextUtil.isValidPassword` must apply the same format rules, and `addInputFilter` must treat its two boolean flags the same way `setInputLimit` did. I also need to check that `setItem` on a fresh bar behaves like the old `addItem` and doesn't, for example, fail when an id isn't registered yet. The `setItemTextColor` call on "ID_RIGHT_TEXT" stays as it is and should keep working on the item `setItem` creates.

Several things still need a look beyond the visible call sites. The feedback screen's listener method moved from `onTitleItemClick` to `onTitleItemAction`. This activity also implements a `BGTitleBar` interface, so its override probably needs the same rename, or it will silently stop receiving clicks or fail to compile. The event strings "修改密码" and "保存" stay unchanged so analytics dashboards keep counting the same event. I leave the toast texts and the order of checks untouched: format error first, then "两次密码输入不一致". Sending the confirm field as the new password also stays, which is fine because it already equals the new field at that point.

A test should pin down the following:

- a known password hashes to the same string the request carried before
- each field rejects input past 16 characters
- an invalidly formatted password in any of the three fields shows "密码格式错误" even when the new and confirm fields also differ
- a successful save fires the tracking event once, with the unchanged category and label
- tapping the back item and the save item still reaches the handler after the listener rename